The comment-delete error listener is written against opaque single-letter names (com.a.a.v, com.a.a.ab, a(), .a()) that are unclear to anyone reading it. Like the other error listeners, it should use the real Volley error-listener interface, callback and error type, and the real Snackbar show call, so it reads plainly and compiles against the named library.

Right now DeleteCommentErrorListener implements com.a.a.v and overrides a(com.a.a.ab). On failure it logs "Error: " plus the message under listener.adapter.tag, then builds a Snackbar on listener.adapter.layout with "Failed to delete comment. Please try again." and a duration of 0, and calls .a() on it. None of those single-letter names say what they are. The behaviour is correct; only the names get in the way. The sibling listeners for like, edit, post, sign-up, invite and join are moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), and those that show a Snackbar are moving to Snackbar.show(), so this one should match.

I'll use fully qualified names the way LikeCommentErrorListener does rather than adding imports. That keeps the import block alone, and the two adapter listeners stay parallel. Snackbar.make is already called by name here, so only the trailing .a() becomes .show(). I'll keep the 0 duration, the message text and the log format exactly as they are. Whatever registers this listener with the delete request probably needs its request type updated as well, and I still need to check that. A test should confirm that a VolleyError passed to onErrorResponse logs the message and shows the retry Snackbar.